When looking at a magnet coupler through goggles, the tooltip does not reflect its real hold-off state. The server knows whether the block is redstone-powered and how long remains before the magnet may relatch, but the client's copy never learns either. So the goggle lines stay stale after redstone is toggled or a relatch wait ends. Players need these lines to be accurate to see why a magnet is not grabbing. They should follow power changes, the end of the relatch wait, and the block first coming into the world.

Right now `powered` and `relatchCooldown` live only on the server. The tick code compares `powered` against the live signal, seeds it once via `m_276867_` when the block first ticks, and counts `relatchCooldown` down by one each tick. The update tag built in `m_5995_` contains only what `writeState` writes. The client's block entity therefore holds default values for both fields, and the goggle lines for the magnet read those defaults.

I will add `Powered` and `Relatch` to the update tag only, not to the saved data. In `m_142466_` I will read them only when the `Relatch` key is present. A load from disk then never overwrites `powered`, so the existing `powerInitialised` seeding on the first tick still compares against the real signal. Sending the cooldown value every tick would mean a packet per tick per coupler. Instead I call `sync()` at the edges: when `wasPowered != nowPowered`, right after the first seeding (so a freshly loaded block shows the correct power), and when the decrement brings `relatchCooldown` to exactly zero. Folding the decrement into that check keeps the "runs regardless of coupled state" behaviour unchanged. The counter still only decrements while it is above zero.

One gap is the moment the cooldown is set to a positive value. That path probably already syncs as part of decoupling, but I need to check it, or the client would never see the wait begin. Between syncs the client shows the last value it received rather than a live countdown, which is acceptable for a hold-off indicator. A test should toggle redstone and confirm the client's `powered` follows. It should let a relatch cooldown expire and confirm the client sees zero. It should also reload a world and confirm that disk loading leaves power seeding intact.